In SettingUtil, two setter parameters have misleading names. `saveChildren` takes a value called `childrenId`, but it holds the serialized children data. `setTempDeviceId` uses the cryptic `tempdvd`. Rename both parameters to describe what they carry, so callers and readers are not misled. Behaviour must not change.

`saveChildren` writes its argument to the shared-preferences editor under the MD5 of the CHILDREN key. Its parameter is named `childrenId`, which suggests a single identifier. Callers probably pass a JSON string describing the children, so the name hides the real shape of the stored value. Whoever reads it back could easily treat it as an id. `setTempDeviceId` has a similar but smaller problem: its parameter `tempdvd` is an opaque abbreviation, even though the method name already says it holds a temporary device id. I rename them to `childrenJson` and `tempDeviceId`.

I leave the method names and the CHILDREN and TEMPDVD key constants untouched. Renaming a key would change the hashed preference key and orphan values already stored on devices. Renaming a public method would force edits in callers. A parameter rename is purely local, and Java callers are unaffected. No behaviour changes, so no new test is needed. At most I would check that the existing round-trip through `saveChildren` and its getter still reads back the same string.